The selected site is read and written through the core library's generic prefs store, while other calendar-related settings live in the app's own encrypted preference store. Site selection should be saved to and loaded from that same app-level store, so both are kept in one place.

Right now SiteConfig.loadSite reads the "SITE" key through Prefs.Holder.INSTANCE.getDecryptedString, defaulting to "main". saveSite writes it back with putString on the same holder before comparing old and new values to react to a site switch. I want this to go through EncryptedPrefs.InstanceHolder.instance in app.calendar. That store probably offers the same getDecryptedString and putString calls, so only the import and the two call sites need to change. The key name, the "main" default and the change-detection logic stay as they are.

The risk is existing installs. If the two stores are backed by different files, a previously saved site would silently fall back to "main". I still need to look at whether EncryptedPrefs shares storage with Prefs or needs a one-time migration, and at other callers of Prefs for "SITE". A test should save a site, reload it and get the same value back. A second test should confirm that the default is "main" when nothing is stored.